The colour, dimension and string resources these custom views use carry unclear prefixes such as stubs_, vb_ and views_a_. They do not say where the resources belong. The resources should get names that match the screen or widget family that uses them, so that maintainers can find and reuse them without guessing.

ProductClassView sets its background from R.color.stubs_item_background. In setIsSelected it colours the name text with stubs_selected or stubs_label. The "stubs" prefix is unclear and says nothing about where these colours are used. The same prefix shows up in the quick menu, second menu and class-guide views, all of which belong to the home area. I am renaming the family to home_* all at once rather than adding aliases. Aliases would leave two names for each value, and the old ones would keep spreading.

The same rename has to reach every file that uses these names. That includes the sibling views, the dimension home_padding, the home_added string, and the resource XML where the values are defined. Any layout XML that still points at stubs_* needs a look. The other families get their own renames: vb_ becomes widget_, and views_a_ becomes title_bar_ or edit_. The behaviour must stay exactly the same. A build that compiles after the rename is the main check. Beyond that, a simple check that a selected row still shows the selected colour is enough.